On the lesson screens that play a spoken clip when a list row is tapped, each tap leaves the previous audio player alive. Tapping through many rows keeps piling up players that are never freed. On long lists this can exhaust the device's audio resources, so clips stop playing or the app misbehaves. Leaving the screen some other way than Back or Pre, such as rotating the device, also leaves the last player alive. Each tap should fully free the previous clip's player, and the player should be freed however the screen goes away.

Right now the row listener in Korea6_1 handles every position the same way. It sets the two text views, calls mMediaPlayer.reset(), then points mMediaPlayer at a fresh player from MediaPlayer.create and starts it. onCreate seeds the field with an empty new MediaPlayer(), so the first tap has something to act on. The comment there says Pre and back can release the player even if nothing was played.

The problem is that reset() only returns a player to its idle state and stops playback. It does not free the native resources. Right after the reset, the field is reassigned to the player from create, so the old object is dropped without release() ever being called on it. Every tap leaks one native player, the first tap leaking the empty player from onCreate. These are limited system resources, and a learner tapping through a couple of dozen rows a few times can run into failures. Beyond that, the field is only released on the Back and Pre paths, if the comments are right. When the activity is destroyed in other ways, such as a configuration change like rotation, the current player is never released at all.

The fix is to call release() instead of reset() before reassigning the field. That still stops the clip that is playing, so the "a new tap cuts it off" behaviour the comments describe is kept. It also frees the object we are about to drop. I considered keeping one player and calling reset, setDataSource and prepare on it, which is what reset() would suggest. But the code already relies on create returning a prepared player for a resource id, and rewriting each branch around a reused player is a bigger change for no gain here. I'm keeping the per-branch structure and only swapping the call. I'm also adding an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(), so the last player is freed however the screen goes away.

Edge cases need checking. If Back or Pre has already released the player and the activity is then destroyed, onDestroy calls release() a second time on the same object. As far as I know that is tolerated by MediaPlayer, but I want to confirm it. On the first tap, release() now runs on the blank placeholder, which is fine and actually frees it. MediaPlayer.create can return null if the clip fails to load. In that case start() fails right there, and the next tap's release() would fail too. This change leaves that behaviour in place, and it probably deserves its own look.

The same reset-then-create pattern is in sibling activities such as Korea9_6, Korea4_4 and Korea6_6, and probably other lesson screens. All of them get the same swap so behaviour stays consistent. Whether each also needs an onDestroy release still needs a look. The comments that say "reset" in onCreate and in the first branch must be updated to say "release", or they will describe the wrong call.

For testing, I'd tap many rows in a row and check that each new clip plays and cuts off the previous one. The number of live native players should stay bounded instead of growing with each tap. Rotating mid-clip should stop the clip and leave no player behind. Pressing Back or Pre before and after any tap should still work without errors.